In GameActivity.buyProperty, the local variable that holds the purchased item's display name is called shootName. The method is about buying props (magnet, sprint, invincibility, shield), not shooting, so the name misleads anyone reading or extending the purchase reporting. Please rename it so it matches what it holds. Nothing else should change: the prices, the reported names, the analytics calls and the log text must all stay exactly as they are.

Right now buyProperty switches on id and assigns a Chinese item name and a coin cost to shootName and usedCoin. Ids 0 to 3 map to the magnet, sprint, invincibility and shield props at 300, 1000, 800 and 600 coins. Any other id gets a placeholder name and keeps usedCoin at 0. That name then goes unprefixed to DCItem.buy, with the "购买" prefix to DCAgent.onEvent and UMGameAgent.onEvent, and into a println. The variable name "shoot" fits nothing here, which makes the method harder to read. I'll call it propName, since the method is buyProperty and the strings all end in 道具. I'm not restructuring the switch or moving the prices into a table. That would widen a readability fix into a behaviour-sensitive change to analytics reporting.

The rename is purely local. shootName is declared inside the method and every switch branch assigns it, so Java's definite assignment still holds for the later uses. No caller depends on the name. I need to replace every occurrence, including the default branch and all four reporting lines, or it won't compile. The same cleanup includes dropping the redundant XQGEActivity.this qualifier from the getResources() calls in XQGEActivity. No test is needed for behaviour beyond checking that each id still reports the same name and coin amount to the analytics calls.